The voice input screen still drives its loud/quiet audio handling through the old silence tracker, which the caption engine no longer uses for this. Loud audio should mark speech as pending again and restart the silence wait from the next words seen. Quiet audio should clear pending only while the wait is still open. The caption should republish after each change, so end-of-speech timing stays correct.

Right now the loudness callback in VoiceInputViewModel works on engine.silence. On loud audio it sets quiet to false, calls resetSilence() and then refresh(). On quiet audio it sets quiet to true, but only if finished is not set, and then calls refresh(). The engine probably keeps this state on its throttle now, so these calls need to move there. The old flags map across in a fixed way. "Not quiet" becomes pending = true. "Finished" becomes closed. The reset becomes lastSeenTime = Long.MIN_VALUE, so the throttle starts counting the silence wait from the next words it sees instead of from a stale time. refresh() becomes publishCaption().

The logic stays the same. Loud audio still acts without any condition, and quiet audio is still ignored once the wait is closed. Both branches still publish the caption. I keep this a direct translation and do not redesign the hysteresis.

A test should check four things. After loud audio, pending is true and lastSeenTime is reset. Quiet audio clears pending while the throttle is open and leaves it alone once closed. A caption publish happens in both branches.